The sweep tree table's model class is being renamed and its column lookups renamed with it, so the sweep table's renderer and editor setup no longer compiles. It needs to use the model's new name and lookup so each column keeps its renderer and editor.

Today createTableColumnCellRenderer and createTableColumnCellEditor cast panel.m_treeTableModel to SweepTreeTableModel and call getPropertyId(column). They then switch on the result: 0 gives NameColumnRenderer, and in the editor 1 gives a SelectableHyperlinkRenderer. The panel now builds a PropertyKeys model in createModel. ScanCheckEditor and SioSweepTreePanel already cast to PropertyKeys and call getColumnIndex, getPropertyKey and fireRowUpdated. So this table should cast the same way and call getColumnIndex(column). I keep it consistent with those callers and do not add a bridging method on the model.

The risk is meaning, not naming. The switch only works if getColumnIndex(column) returns the same property id that getPropertyId(column) did. sizeWidthColumn already calls getColumnIndex(6) to get a column from a property, which suggests the opposite direction, so I still need to check the model's mapping. A test should check that each model column gets the same renderer and editor as before. That includes the name column, property 1's hyperlink editor, and the columns that hit the default cases.